The editor task classes no longer line up with the reworked article task API. Their execute methods still declare and return the old result types, and the preview-select step still starts its work through an old wrapper object. The editor task chain needs to compile and behave as before under the new API, with each step's results still flowing to the next.

Right now ArticlePreviewSelectTask.execute declares TaskSpec as its return type. When context is null it returns a TaskSpec named "参数错误" with TAG. On the main dispatcher it builds a PreviewSelectWork object and calls start() on it to get the chosen type, then inserts that preview task after itself in the chain. The task API has been reworked. The common result type is now ArticleTaskBase, and TaskOptions carries name/tag error results the way TaskSpec used to. The sibling tasks are moving in the same way, so this one has to follow to keep the chain consistent.

I widen the return type to ArticleTaskBase and return TaskOptions with the same name and tag for the null-context case. Then I replace the wrapper object with a direct suspend call, previewSelectWork(dialog, context, this), which probably needs checking for matching arguments and result type. The call stays under withContext(Dispatchers.Main) because it shows UI. I keep the TaskSpec import until it's clear nothing here still uses it. A test should cover two things: a null context yields a TaskOptions named "参数错误", and the selected type still inserts the right preview task next in the chain.